When loading linked cards fails with an unexpected server error, the app crashes or shows nothing useful, because the error message is read from a response body that is empty on failure. Users should see the server's error message, or a generic server-error message if none can be read.

In CardsPresenter, the default branch of the response-code switch reads the message with Objects.requireNonNull(responseBody.body()).getMensagem(). For a non-successful response, Retrofit leaves body() null and puts the payload in errorBody(). So requireNonNull throws instead of reporting the server's message. The real message sits in the error body as JSON shaped like AtsRestResponseObject.

I'll read errorBody().string() and parse it with the project's JsonConverter into AtsRestResponseObject, then take getMensagem(). If parsing gives null, I fall back to getContext().getString(AppStrings.serverErrorMessage). A short comment will say why the error body is used. The Objects import is no longer needed. Some cases still need a look: errorBody() being null, string() throwing IOException inside this subscriber, and getMensagem() returning null from a parsed but empty object. A test should feed a non-2xx error JSON and assert the ResponseException carries its mensagem, and feed unparseable content and assert the fallback message.